The topic edit screen no longer builds, because the things it uses have been renamed. The toolbar back button and title view in the layout now use "group_edit" IDs instead of "topic_edit" ones. The tracking helper's click-event method and the error-view factory's network-error method also have new names. The fragment still points at the old names. The screen needs to compile and behave as before: the back button closes the activity, the title text is set, click tracking fires for the description, the announcement edit and the announcement switch, and the network error view with retry still appears.

Right now initView in TopicEditFragment finds the back button by R.id.topic_edit_toolbar_back_btn, and its click handler calls getActivity().finish(). The title TextView is found by R.id.topic_edit_title_tv and given TopicStringLookup.getTopicString(R.string.topic_edit_title). Three click handlers call TrackingUtils.clickEventTrack with UT_PAGE_NAME and a control name: "topicDesc", "announcEdit", and "announcSwitch", the last one with a map whose "state" value is the checked flag as a string. The error path clears mErrorView and then builds a TBErrorView through ErrorViewFactory.createNetworkError, passing a retry listener.

The cause is renaming in other code. The shared toolbar layout now exposes group_edit_toolbar_back_btn and group_edit_title_tv. TrackingUtils names its method trackClickEvent. ErrorViewFactory names its method networkErrorView. I should confirm that the new signatures take the same arguments, so the call sites only need the name changed: page name, control name and nullable params map for tracking, and context plus listener for the error view.

I could add aliases back in the layout or in the utility classes instead. That would leave two names for the same thing and hide the rename from other callers, so I will update the call sites in this file. Only the view IDs and method names change. The string resource lookups, including R.string.topic_edit_title and topic_edit_name_title, stay as they are. So do topic_name_title_tv, tp_edit_topic_name and tp_edit_toipc_desp, since they are not part of the rename. I need to check that those IDs still exist in the layout, because a stale ID makes findViewById return null and causes a crash at runtime rather than at compile time.

Some edge cases should keep their current behaviour. A description click before groupEditModel exists still does nothing and is not tracked. Passing null params to the tracker must still be accepted. The switch keeps sending "true" or "false". mErrorView.removeAllViews still runs before the new error view is built, so repeated errors do not stack views. Any other callers of clickEventTrack or createNetworkError elsewhere in the project probably need the same update, and I should search for them.

Tests should check three things: inflating the fragment finds the back button and title view without nulls, a back click finishes the activity, and the title shows the topic_edit_title string. They should also check that the description, announcement-edit and switch clicks report the same page name, control names and state parameter through the tracker. Finally, a load error should show exactly one error view whose retry repeats the first load.